The ad listener type in the ads package and its callbacks have unclear names (a_2, a(), a(int)), so code that loads banners or reacts to ad outcomes is hard to read. It should use descriptive names for the listener and its loaded and failed-to-load callbacks.

Right now AdBuilder takes an a_2 listener in both loadBanner overloads. The three-argument overload calls listener.a(ERROR_NO_FILL) when the listener is non-null, then calls onError.onError(container). The ad service never fills, so that failure path is the only one that runs. PlayingPlayerFragment subclasses a_2 anonymously: a() hides the song art and a(int) shows it again. Only the overload's argument count tells the two callbacks apart, which makes the code hard to follow. The fix is to rename the type to AdListener, a() to onAdLoaded() and a(int) to onAdFailedToLoad(int). I am renaming rather than wrapping a_2 in a named adapter because a wrapper would leave two names for one concept.

The rename has to reach the listener class, the imports, the overrides and their super calls, and the fragment's comment that names the callbacks. Other callers are probably affected too, so I need to search for remaining uses of a_2. The behaviour stays the same: null checks on the listener and on ivSongAvatar remain, and the five-argument overload still delegates and returns this. A test should check that loadBanner calls onAdFailedToLoad with ERROR_NO_FILL, then calls onError with the container, and that a null listener is tolerated.